The consent dialog code calls Datadog and the dialog builder through short, unclear names such as d.h.a.k.a.PENDING, d.h.a.b_2.n and c.b.a.a.a_2. Nobody can tell what they do without digging. Make these calls readable by naming the real library APIs, with no change in behaviour.

Right now showIfPending reads the stored consent string and maps it through ConsentState.fromValue. It shows the dialog only when the result equals d.h.a.k.a.PENDING. onConsentChosen dismisses the dialog and hands the mapped value to d.h.a.b_2.n. showConsentDialog builds a non-cancelable dialog through c.b.a.a.a_2 with AlertDialogTheme. From how they are used, these are Datadog's TrackingConsent.PENDING, Datadog.setTrackingConsent and androidx AlertDialog.Builder. I will write them under those names, fully qualified in place, so I touch only these three call sites and not the imports. ConsentState.fromValue probably returns a TrackingConsent, but I still need to check that the PENDING comparison and the setTrackingConsent argument type-check against it.

The same cleanup is needed wherever these unclear names appear elsewhere. That includes the permission helper, the content picker and the submission handler, which use permission checks, StringUtils and RxJava types. A test should confirm three things. First, PENDING shows the dialog, while a stored GRANTED or NOT_GRANTED skips it. Second, the chosen option reaches setTrackingConsent. Third, the dialog still cannot be cancelled.